In BaseListFragment, the public method that triggers the deferred first data load is called pairLoad. That name does not say what it does, so subclasses and callers have trouble seeing its purpose. It should be renamed to lazyLoad, the usual term for lazy loading in a fragment.

Right now pairLoad is called from two places: the end of view setup, after isInitView is set to true, and setUserVisibleHint, after isVisible is updated. It calls onRefresh only when isInitView, isFirstLoadData and isVisible are all true, then clears isFirstLoadData. Whichever event comes last fires the load, and onDestroyView resets the flag, as the doc comment says. The behavior is fine. The name is the only thing that hides the intent. I am renaming rather than adding a lazyLoad wrapper that delegates to pairLoad, because two names for one guard would be confusing.

The method is public, so subclasses or other code that call or override pairLoad probably exist elsewhere in the project. I need to find and rename those, or an override would silently stop being called. The inline comment that refers to pairLoad has to change too. No logic changes, so the existing expectations still apply. The first refresh happens exactly once, after both the view exists and the fragment is visible, in either order.